The news list content still refers to the cached helper through the opaque H5.i_2 type and its unclear field x. The constraint scope now holds that helper as requests.RequestHandler. This code should use the readable type and field names so it matches the scope and reads clearly.

Today this composable resets the scope with c(), then reads the helper cached in scope.b. It creates and stores the helper only when none exists yet, so later recompositions reuse it. Then it casts helper.x to R0.m_2 to get the constraint scope that hands out topRef and the other references. R0.m_2's field b is now typed as requests.RequestHandler, and its comment says the handler's scope is this same scope. Keeping H5.i_2 here would no longer match that field's type. It would also hide what x holds.

So I switch the local's type and constructor to requests.RequestHandler and read helper.scope instead of x. The create-once caching and the cast stay as they are. Elsewhere the same class reads x as value, so other uses of H5.i_2 and x probably need the same renaming and still need a look. A test should check that one helper is reused across recompositions and that the column and content still get references from the same scope.